The biometric onboarding's interactor and its error handler call helpers that RouterInteractor does not offer today. They add a disposable on the main thread without naming an interactor, add a disposable under an "add on main" name, and fetch the router through a getter. As things stand that code does not compile. The base interactor should support these call styles with the same behaviour as the helpers it already has.

RouterInteractor already has several alias helpers that all forward to addDisposable: disposeOnDeactivate, disposeOnDestroy, addTo, disposeOnDetach. They exist so each feature can keep the names it already uses. Disposable.addDisposableOnMain needs an explicit interactor argument. The biometric onboarding probably calls it with no argument from inside its own interactor. It also uses addOnMain and getRouter, and neither exists today. The least invasive fix follows the same pattern. I give the interactor parameter a default of this@RouterInteractor, which keeps existing calls that pass an interactor working. I add addOnMain as one more alias for addDisposable, and I add getRouter, which delegates to requireRouter. That way a missing router still throws the same IllegalStateException rather than returning null. I could rename the call sites instead, but the existing code prefers aliases.

getRouter might clash with a Kotlin property named router in a subclass, or in the JVM signature of the router property's getter, so that needs a check. The shared Rx helpers also need a Completable.safeSubscribe overload that takes an error handler, plus an Observable.observe alias. Tests should check that each alias registers its disposable, so it is disposed on deactivation, and that getRouter throws when no router is attached.